The room-entry parameters have no place for what the room-token reply returns (service list, TRTC key, sign, loss-rate thresholds, receive flags and so on). The engines also read details such as group, session and nickname when entering. The class should carry all of these, so that entering a room builds and works.

EnterRoomParams extends ConnectParams, and today it ends with scenario and zoom. The token reply handling in BRTCAdapter and the engines' enter path probably reference fields the class does not declare, so those callers cannot compile or cannot carry the data. I'll add plain public fields. That matches the existing style of the class (scenario and zoom are bare public fields) and is simpler than adding a nested config object or a map, which would force every reader to change.

I group the fields into two sets. The first is filled from the token reply: strings, timeOffset, the booleans, the int thresholds and the Opus redundancy. The second is read by the engines but left unset by the reply. autoReceiveAudio and autoReceiveVideo default to true, so a reply that omits them still receives streams. The other fields keep Java defaults. I still need to check each engine for a null groupId, nickName or serverUrl. A test should check that parsing a token reply fills the first set and leaves the two receive flags true when they are missing.